Opening the screen resolution settings page and leaving it again without touching anything still asks the user to restart the application. A restart should only be requested when a setting really changes. Visiting a settings page to look at it should never force the user through a restart prompt.

The screen resolution page probably writes its values back into the settings when it is hidden, even when they are the same as before. That write is then taken as a change that needs a restart. The existing activity test already checks the opposite case: a real change shows one dialog and bumps RESTARTS by one. The fix I favour makes setting a value to its own current value store nothing and count as no change. It sits at the settings level, so every page benefits. Patching only the resolution page's onHide would leave the same trap in other pages. This changes behaviour elsewhere. The report configuration loader test relied on re-setting REPORT_FORMATS to itself to force storage, so it now needs a real change, such as an added group, before it persists.

The new test should drive the page the way the UI does: build it, call getSettingsPageNode, onDisplay, onHide, then pause and stop the activity. Dialogs are still closed in the background in case one appears, so a regression would probably fail the count rather than hang. The test must pin down that RESTARTS is unchanged.